The `Appender` fun interface in `Logger2` names its method `append2`, which is unclear and awkward for anyone writing an appender. It should be called `append`. The duplicate `w(tag, message, args, throwable)` overload, which only forwards to `warn`, should also go, leaving one way to log warnings.

`Logger2.Appender` is a fun interface whose single method is `append2(level, tag, message)`. `emit` walks `appenders` in insertion order and calls `append2` on each one. The "2" suffix carries no meaning that I can find, so I am renaming the method to plain `append` and updating `emit` to call it. Lambdas passed as appenders still compile because SAM conversion does not depend on the method name. Any class that implements `Appender` explicitly, or any code that calls `append2` directly, has to be renamed too. Those call sites are probably in other files, and I need to search for them.

Separately, `w(tag, message, vararg args, throwable)` does nothing except call `warn(tag, message, *args, t = throwable)`. I am removing it rather than keeping it as a deprecated alias, so every caller of `w` has to move to `warn` with the `t` argument. A test should check two things. First, each appender receives level, tag and body through `append`, in the order the appenders were added. Second, `warn` with a throwable still produces the output that `w` used to.